Saving a finished painting as a time-lapse video does not work. Today, exporting the video from the painting view always reports failure (-10011, "time-lapse video is not available"), so Completed and the preview have no replay video to save or share. The export should instead write a real video to the requested path. The video should show the regions filling in the order they were painted, with the outlines on top and an optional watermark. It should report success (10011), or failure together with the error.

Right now `exportVideo` in `PaintCanvasView` ignores its arguments and immediately posts -10011 with a fixed message. The handler contract is already in place: 10011 means success and -10011 carries an error. So the fix is to produce the file and keep that contract. I'm putting the actual encoding in a separate `TimeLapse` class, which renders frames from the model's region paths plus the `lines` bitmap and feeds an H.264 encoder into an MP4 muxer. That keeps `exportVideo` thin. Encoding is slow, so it runs on a background thread, and only the message goes back through the handler. I capture the drawable, the fill order and the watermark bitmap before starting the thread, so the worker never reads the view's fields.

The fill order comes from `paintTask.replay` joined with commas when a replay exists, and otherwise from the drawable's `paintedKeys`. The watermark uses `R.drawable.sign`, and it is decoded only when it is requested. One edge case: if `drawable` is null, `d.model` throws inside the thread. The catch turns that into -10011 rather than a crash, which is acceptable. Any exception, including an encoder or muxer failure, becomes -10011 with the exception text.

A Robolectric test should register a shadow AVC encoder and load a small two-region SVG. It should wait for the drawable to appear, call `exportVideo` with the watermark on, and then check two things: exactly 10011 is posted, and the file is larger than one raw frame.